The home screen's view model still calls the API client by its old method names for the category goods list, the page-event report and the goods-exposure report. The API surface now uses names that describe each endpoint, so these calls no longer line up with it. The home screen should keep loading and reporting exactly as before against the current API names.

Today HomeViewModel loads category goods through getHomeItems, passing a possibly null finalCid and the catSortParams builder. recordEvent posts a page name and type through postEvent, and recordExposure posts ids and keyword through postExposure built with exposureParams. The API interface now names these endpoints fetchCatGoods, reportPageStat and reportGoodsExposure. The sibling view models are already moving to the same names, for example getHomeItems becomes fetchCatGoods in HomeContentViewModel and postEvent becomes reportPageStat in SearchViewModel. I rename the calls rather than keep old aliases on the interface, because keeping two names for each endpoint would invite drift.

For exposure, the ids and keyword pair is now built with catIdParams instead of exposureParams. I still need to check that catIdParams takes the same two arguments and produces the fields the exposure endpoint expects. If it does not, reports would silently carry the wrong keys.

The scheduler chain and subscribers stay untouched, and the null-cid handling before the call is unchanged. A test should confirm that each of the three methods reaches the intended endpoint with the same request parameters as before, including a null cid.